The weekly report list screen drives its pull-to-refresh layout through single-letter calls (K, f, t) whose meaning is unclear and which probably don't match the refresh library's public API. The screen should register its refresh listener and end refresh and load-more through the library's named methods, so the code builds against the library and reads plainly.

Right now MystockReportListActivity registers itself with refreshLayout.K(this). handleReportData ends the refresh with f(true), and handleLoadError calls f(false) and then t(false). From the call sites, K probably sets the refresh listener, f probably finishes a refresh with a success flag, and t probably finishes a load-more with a flag. I'll map them to setOnRefreshListener, finishRefresh(Boolean) and finishLoadMore(Boolean) on the SmartRefreshLayout. Sibling screens use the same mapping (BillboardFragment, EventFragment, the ranking activities), and it must stay consistent across all of them. I could add small aliases that keep the letter names alive, but that keeps the confusion, so I'm calling the library methods directly.

The behaviour should not change. A successful load still ends the refresh as a success. A failure still ends both refresh and load-more as failed. reportAdapter.loadMoreComplete() stays in handleLoadError, so the adapter footer can fire again after a failed page. The empty-page loadMoreEnd handling is untouched. A test should check three things: onRefresh is wired, success stops the spinner, and an error resets both states so load-more can retrigger.